The word-processing text utility class does not build. Several of its static helpers call members that do not exist on the types they use. Some are missing from the header/footer director, the note directors, the sheet helper and the leaf text elements. One is private and has the wrong return type. So header/footer updates, note moves, table-to-sheet insertion, case changes, default header sheet setup, note range queries and area row lookups are all unusable. Each helper should reach the real operation it means, with the same arguments, so the module compiles and those paths work again.

Most of these helpers are thin static wrappers. Each such wrapper casts a director from doc.getAreaDirector, or takes a helper class, and forwards its arguments. The targets are the trouble. HeaderFooterBase has no addSection, applySheet or isSectionStart. NoteModel has no moveNotes. The note type models expose collectNoteIndexes only as a private method returning int[], but queryNoteLengthRange and queryEndNoteRange must return boolean. AuxSheetUtil has no insertElements or getRowIndex. There is no insertSectionRows, and the leaf elements have no transform. The code cannot compile, and no caller of these helpers can run.

I don't want to invent new members on the directors to match these names. That would add parallel code paths next to members that already do the work. Instead I match each call to the existing member with the same parameter list and the same role. For dispatchAreaUpdate, the (int, int, short, Document2) member on HeaderFooterBase is removeSections. I believe the undo in ElementInsertBase reaches this helper after collectHeaderRange to take slots out, so removal is the right reading even though the old name said add. That is worth a second look at the undo path before I rely on it.

The other matches follow the same logic. moveNoteArea keeps its choice between director 104 and 105 based on whether the area equals the end-note constant, and forwards to removeParagraphs. That is the only (Document2, long, long, long) member on the note model, and it makes the same 104/105 split. applyHeaderSheet forwards to setupDefaultElements, the only (Document2, DoorsRecord, int) member, which writes the default header/footer rows. The two note range queries forward to hasNotesInRange, which already answers the boolean question. The table-building helper uses AuxSheetUtil.insertSheetObjects, with a count of 0 still meaning insert at the given column. Its row shifting goes through ElementFactory.shiftElementRows with the same (doc, row, index, by, true) shape as HeaderFooterBase.insertSection. Both case-change loops call changeCase2 on the leaf with unchanged arguments.

Two matches need the most care. The area row helper becomes getRowCount, so it now returns a count and not an index. I believe NoteModel treats the result as its row count and uses count minus one as the last index, but callers that expect an index still need a look. isHeaderAreaFlagged becomes hasContent. My reason is that collapseRange tests this helper at the point where its twin deleteRange tests hasContent(doc, secpos). If any caller really wanted "is this a section start", its behaviour changes, so those call sites should be checked.

Other files depend on helpers here that also do not exist. RootRangeModel has to call applyHeaderSheet in place of applyRowDefaults when a new WP document is initialised. WPBridge has to ask HeaderFooterBase directly in place of a missing isDefaultHeaderFooter. HeaderFooterBase's own getElementAt cannot lean on a nonexistent WpTextUtils.getElementAt, so it picks the header or footer by area mask. These belong with this work so the module builds as a whole.

A test should first pin that the module compiles. Beyond that, it should check several behaviours. A header undo through dispatchAreaUpdate should leave no stale slots. moveNoteArea should pick 104 for the end-note area and 105 otherwise. queryNoteLengthRange and queryEndNoteRange should be true only when a note lies between start and end. The area row helper should return the number of cells, so that count minus one addresses the last one. The case-change paths should still change case in the selected leaf text.